The sort options in the browse screen's sort bottom sheet are too small to hit reliably with a finger, and their text sits hard against the sheet's edges. Each option should be a comfortable touch target: at least 48 dp tall, with 16 dp of side padding and its label vertically centred.

SortBottomSheet builds its rows in code. For each sort order it sets the row's text from the order's title, marks it selected when the label matches currentLabel, attaches a SortOptionClickAction and adds it to the column. Nothing gives a row a minimum height or padding, so it takes only the room its text needs. That makes it a small touch target, and a screen-geometry check would probably see it crowded at the edges. The same sizing work is going on in SearchAndFilterView, where the buttons get a 48 dp size.

I plan to fix this where the rows are created rather than in a layout resource, because the sheet already configures each row in that loop. I convert dp to pixels with resources.displayMetrics.density, set minHeight to 48 dp, set the gravity to CENTER_VERTICAL so the label stays centred in the taller row, and set the left and right padding to 16 dp with no top or bottom padding. Using minHeight instead of a fixed height lets a long label that wraps still grow the row. A test should open the sheet and check that each row is at least 48 dp tall, and that the selection state and clicks still behave as before.